The callback interface that background loaders take is called PlaybackController, and its methods carry playback names (getTrackName, setIndex, setPosition, seekTo, isPlaying, isLoading, stop). The loaders, though, only use it to fetch localized strings and drive a progress dialog. In the library loader, getTrackName(R.string.waiting) reads as if it looked up a song when it actually resolves a string resource. Anyone wiring a new loader or host has to guess what each method means. The interface and its methods should be named for the task-hosting and progress role they really play, with unchanged behaviour.

Today every public load method in LibraryLoader takes a PlaybackController: loadGenres, loadSongs, loadPlaylist, loadMatchingSongs, loadFile, loadUri, loadThumbnails (as its progress listener), and the static execute that they all funnel into. Inside execute, when the listener is not null, it calls getTrackName(R.string.waiting) and getTrackName(messageId) to build the waiting and progress texts. When it is null, both texts stay null. The argument is always a string resource id, never a track position. BaseActivity's own comment confirms this: the value is treated as a string resource id, and an empty string comes back after onDestroy.

The cause is naming alone. The interface's real contract is what AsyncAction calls on it: showProgress, hideProgress and setTaskQueue, plus a string lookup and a few progress hooks. In BaseActivity, setPosition sets the dialog maximum, stop advances progress by one, and isPlaying reports whether a cancel was requested. isLoading returns the created flag. Every name misleads, so a reader of LibraryLoader cannot tell what the listener is for.

I rename the interface to TaskHost and give each method a name that matches what the implementations do. getTrackName becomes getResourceString, setPosition becomes setProgressMax, and stop becomes stepProgress. isPlaying becomes isCancelRequested and isLoading becomes isCreated. setIndex and seekTo are empty in both BaseActivity and BaseService, so their new names, setPhase and onNotify, are less certain; I should check any other implementors before settling on them. I could instead add a second interface and leave PlaybackController as a deprecated alias. That would keep two names for one concept and let the misleading calls survive. The implementors are in-project classes, so a straight rename is cleaner.

In this file the change is mechanical. The import switches to com.mivivia.android.util.TaskHost, every parameter type changes, and the two getTrackName calls in execute become getResourceString. The null check on the listener stays as it is, so callers that pass no listener still run without messages. The comments about the fixed task name in loadGenres and the query-source flags are unaffected.

Beyond this file, several other places have to follow. The interface declaration moves to the new name. BaseService and BaseActivity rename their overrides while keeping their behaviour: BaseService returns null from the string lookup and reports its created state, and BaseActivity resolves the resource while created. PlaylistLoader's loadFile, loadPlaylistFiles and createPlaylistAsync also need updating. AsyncAction's constructor and its calls to these methods have to be checked and renamed, and so do ProgressLoopTask and any task that reports progress through the host. Subclasses that override the non-final methods, such as onNotify in BaseActivity or isCancelRequested and stepProgress in BaseService, probably exist and must be renamed too. Otherwise their @Override fails to compile, or, without the annotation, they silently stop being called.

For tests, I want execute with a stub TaskHost to receive the waiting and message resource ids and pass the resolved strings along. execute with a null host should pass null for both texts. A BaseActivity-backed host should return an empty string after onDestroy, should step the progress dialog on stepProgress, and should report cancel state through isCancelRequested.